Kelp, seaweed and tall sea plant generation ignores the world's random source. Every choice comes from a shared static Random, so the same world seed gives different plants on each run, and placement can't be reproduced or tested. Plant scattering should follow the Random that the world generator passes in, so a given seed always produces the same underwater plants.

Right now WorldGenKelp holds a static Random named rand, and func_180709_b ignores its random parameter. Every draw goes to that static field: the one-in-five chance per acceptable spot, the height from rand.nextInt(5), and, inside generateTower, the pick of plant type from blocks. Its state depends on everything generated before in the JVM, not on the seed, so results can't be repeated. The class comment even says so.

The smallest fix that keeps the body unchanged is to drop the static field and rename the parameter to rand. Then every existing rand call in func_180709_b uses the passed-in Random without my touching each call. generateTower is a separate method, so it has to take the Random as a new argument, and the one call site passes it along. I could have reseeded the static Random from the argument instead. But that still leaves shared mutable state between threads and calls, so threading the argument through is cleaner. The class comment needs updating to say draws come from the argument. The order of draws stays the same, so only their source changes. A test should run the generator twice on a fresh world with Randoms seeded the same and assert that the same plant blocks land in the same positions.